The "my glory" item row in a category does not work against the glory item model and image view we actually have. It calls item accessors, a status helper and an image-loading method under names that don't match those classes, so the row can't be built or bound. I want the row to read the real fields and keep its behaviour: icon, name, tip text, progress bar and hint, and the pick-up/unlock button. Other glory screens have the same mismatch. Until this is fixed, users can't see their achievements or claim rewards from this screen.

Right now `bind` and `updateButton` in MyGloryInCategoryItemView use `GloryItemStatusEnum.isUnlocked`, `avatarView.loadImage`, and item getters such as `getIconUrl`, `getLockedIconUrl`, `getDescription`, `getProgress`, `getTotal`, `isPicked` and `isUnlockButtonHidden`. The model and enum the rest of the glory code uses expose different names: `isCompleted`, `getImage`, `getLockImage`, `getTips`, `getCurrentProgress`, `getTargetProgress`, `isHasPickedAll` and `isHideUnlock`. The avatar is a drawee view, and it takes `setImageURI`. The cause is a plain naming mismatch, not a logic error. So I only rename the calls and leave the logic alone.

I map each old call to its matching real accessor and keep every branch as it is. The background is still enabled only in the completed state. The avatar shows the normal or locked image on the same condition. The progress hint still shows target/target when the status is 2, and current/target otherwise. In the completed branch the button is visible only when `getAwards()` is non-null and non-empty, and it is disabled and marked picked once everything is picked. In the other branch it shows the unlock text and is hidden when the item says to hide unlock. I could add adapter methods on the item to keep the old names. That would leave two vocabularies for one model, so I'd rather adopt the real names everywhere. Whether `isCompleted` has exactly the semantics the old unlock check meant still needs a look at the enum.

The same rename has to happen in the sibling glory views and adapters: OtherGloryInCategoryItemView, NewGloryAdapter and GloryHallSupriseAdapter. NewGloryAdapter also moves to `notifyDataSetChanged`, `showText`, `context` and the holder's `getIndex`/`setIndex`. Its first-item check becomes `dt.isHide()`, which deserves a careful look because that name reads oddly for "show the first item". GamePreviewActivity is also being brought in line with the skin and config classes.

A test should bind items in the completed and not-completed states and check which image is requested and whether the background is enabled. It should cover status 2 against another status for the hint text, and the button's text, enabled state and visibility across picked and unpicked items, empty awards, and the hide-unlock flag.